The shared-preferences wrapper and the ad config helper expose methods with a stray "2" suffix, such as putInt2, putLong2, putBoolean2, putString2, getAdmobBannerId2 and isAdOpenByPosition2. That makes call sites in MainActivity, the lock screen and the config managers read oddly, invites confusion about whether a non-suffixed variant exists or behaves differently, and makes the code harder to search. The wanted outcome is that these helpers carry their plain names (putInt, putLong, putBoolean, putString, getAdmobBannerId and so on) everywhere. Every caller should keep working, and stored keys and values should stay exactly as they are.

Today MainActivity writes its counters and flags through SharedPrefs.getInstance("default_sharepreferences_file_name") using putInt2, putLong2 and putBoolean2. That covers the daily open count and day marker, the rate-dialog shown-times and last-shown day, the record_times and soundeffect_times counters, and the record_times_rate and RATE_DIALOG_IS_GOTO_GP flags. The banner listener's onAdImpression and onAdOpened ask AdConfig.getAdmobBannerId2(1) for the unit id they report to EntranceStat. Reads already use plain names like getInt and getLong, so only the writers and a few AdConfig getters carry the odd suffix. It is unclear why they were named that way. The asymmetry is the problem: putInt2 pairs with getInt.

The need is naming, not behaviour. I am renaming the methods at their definitions in SharedPrefs and AdConfig and updating every caller, so MainActivity's calls become putInt, putLong, putBoolean and getAdmobBannerId. The bodies stay the same. putInt still commits immediately, putBoolean keeps its synchronized modifier, putLong keeps its try/catch, and putString still writes an empty string for null. Because the key strings do not change ("OPEN_APP_CNT_PER_DAY", "CURRENT_DAY", "RATE_DIALOG_SHOWN_TIMES", "RATE_DIALOG_LAST_SHOWN_TIME", "record_times", "soundeffect_times" and the rest), data already on disk keeps being read correctly after an update.

I could keep the old names as deprecated wrappers forwarding to the new ones, but that keeps two names for one operation, which is the confusion I want gone. A clean rename lets the compiler find every stale call. The danger is a name clash. If SharedPrefs already had a putInt or putBoolean with the same parameter list, the rename would fail to compile. If it had one with a compatible but different signature, calls could quietly resolve to it. I still need to check that class before renaming. putBoolean takes a boxed Boolean and MainActivity passes Boolean.valueOf(...), so those calls keep binding to the same method. In AdConfig I need the same check for getAdmobBannerId, getAdmobExpressAdId, getAdsConnWeightConfig and isAdOpenByPosition, and the comment mentioning isAdOpenByPosition2 must follow.

The edit has to cover every caller in one pass. Beyond MainActivity, these include LScreenView's banner reporting and admob_ad_times bookkeeping, DeepConfigManager's write of ad_deep_value, and AdConfig's own daily-limit reset. Other callers probably exist in files I have not opened yet, so I will rely on the build and a project-wide search for the "2"-suffixed names. While I am in AdConfig I can also tidy positionKey into a direct return and replace the hand-written 24 * 3600 * 1000 with DateUtils.DAY_IN_MILLIS. That keeps the same day boundary, since both are whole milliseconds per day, and it matches the DateUtils.DAY_IN_MILLIS MainActivity already uses for the rate dialog day.

For edge cases, the rate logic in MainActivity still resets OPEN_APP_CNT_PER_DAY to 1 when openDay < currentDay and increments it otherwise. It still returns early after showRateDialog(false) when soundEffectTimes > 1 and timesRate. A new recording still zeroes soundeffect_times. None of that depends on the method names, but it is where a wrong overload would show up.

For tests, I want the build to pass with no suffixed names left. I also want a round-trip check on SharedPrefs: putInt, putLong and putBoolean followed by the matching getters on the same keys should return the stored values. One case should write putString with null and read back an empty string. Finally, a check on the day arithmetic should confirm that a stored CURRENT_DAY lower than today resets OPEN_APP_CNT_PER_DAY to 1, and that an equal day increments it.